On devices below API 21, the network state receiver can crash when a connectivity change is broadcast. If the device has no Wi-Fi or no mobile radio, the lookup for that network type returns nothing. A missing network type should simply count as not connected.

On the pre-21 path, NetWorkStateReceiver asks connectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. The Wi-Fi result is forced non-null with !!. The mobile result is declared nullable, but it is then dereferenced with !! in the else-if. getNetworkInfo returns null when the device doesn't support that type, for example a tablet with no cellular radio or hardware with no Wi-Fi. Either !! then throws a NullPointerException inside onReceive.

I'll make wifiNetInfo nullable and test both types with a safe call compared to true. A null result then falls through to the next branch, and finally to the else branch, which handles the disconnected case. That also covers the edge where both are null. I won't wrap the block in a try/catch, because that would hide other failures. A test should feed null for each network type, and for both, and check that isConnected is false and nothing throws. It should also check that a connected Wi-Fi or mobile network still sets isConnected to true.